The socket-reading code in GetAlleqmthread, and the send helper in MinaThread, are hard to follow. A method called InputStreamTOString actually returns a parsed MsgObject. A send method is still named like a test helper. The message handler copies the result into a redundant "behavior" variable. The JSON payload is decoded with a misspelled charset name, and there is a pointless byte cast. Clean these up so the names say what the code does, with no change in behaviour.

In GetAlleqmthread, InputStreamTOString reads from the socket, splits off a 16-byte header, and decodes the remaining bytes as JSON into a MsgObject. Its name suggests it returns a String, which misleads anyone reading the receive loop. I'm renaming it readMsgObject and updating its one call site in the read loop. If anything else in the project calls the old name, that still needs a check. In the loop, result is copied into behavior, and only behavior is used. I'll put result into the Bundle directly so the "result" key keeps the same value. The copy into stringBufferjson casts b[i] to byte. That is harmless if b is already a byte array, which the direct assignment relies on, and I'll confirm it compiles. The charset string "UTf-8" is probably accepted anyway, since Java looks up charset names case-insensitively. Spelling it "UTF-8" removes the doubt.

In MinaThread, senddatatest is really the production write path that send uses. I'll rename it senddata and update send. Other callers of the old name still need a look. A test should feed a framed message into readMsgObject and check the decoded JSON, including non-ASCII text. It should also check that the Bundle's "result" and "myserialNumber" values are the same as before.